Feature classes across the physics modules implement the same lifecycle callbacks under different method names. ThinDiffusionBarrier uses names like setSymbols, declareGroups and createPlotGroups. Other features name the same steps differently, for example setInitialValues, declareSourceLinks or assignVariables. This makes features hard to compare and hard to maintain, and it probably leaves some overrides unconnected to the framework methods they are meant to override. Each feature, starting with this barrier feature, should implement the framework's standard callback names, so that its property setup, grouping, parameters and variable definitions follow one shared naming and are picked up the same way as everywhere else.

ThinDiffusionBarrier implements a set of lifecycle callbacks. createSubFeatures returns a pair hook plus itself. applyProperties wires activators for Ds when species properties exist. setSymbols builds species symbols and sets a default thickness ds of "5e-3[m]". declareGroups adds the Ds array group sized to the species count. declareParams adds the Ds vector parameter and the ds variable. setDescriptions is empty. getLinkedFeatures returns itself as a PhysicsHook. createPlotGroups defines per-species variables from the dependent variables of the quantity. The bodies are fine. The issue is the names.

The sibling features are being moved to one shared vocabulary: getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, getPhysicsHooks and defineVariables. InitializationFeature and ReferencePressureFeature are taking exactly those names, which tells me the framework interfaces expect them. If this class keeps its old names, its methods probably no longer satisfy the FeatureHook/PhysicsHook contracts, or they silently stop being called. I'll map each method by its role, not by its old wording. applyProperties, which calls applyActivators, is dependency wiring, so it becomes defineDependencies. setSymbols sets a default value for ds, so it becomes setDefaults. declareGroups becomes defineGroups, and declareParams becomes defineParameters. The empty setDescriptions fills the options slot, so it becomes defineOptions. getLinkedFeatures becomes getPhysicsHooks, and createPlotGroups, which defines variables, becomes defineVariables. createSubFeatures becomes getFeatureHooks.

I could keep the old names as thin delegates next to the new ones. That would leave two entry points and keep the inconsistency alive, and the other features are doing a straight rename. So I'll rename in place and leave every body untouched.

One edge case is defineDependencies. It must keep its null guard on the SpeciesProperties property, because otherwise the activators would be applied with no species data. Another is that the species count and names still come from this.quantity in defineGroups, defineParameters and defineVariables, so the group count and the vector size stay consistent. I also need to check whether any code calls these methods by their old names directly, for example DiffusiveFlux or a parent solute-transport interface. The methods without @Override here should get a compile check against the interfaces they implement, and the protected getFeatureHooks has to match the base class signature.

A test should build the feature in a SoluteTransport context with a few species. It should then check four things through the framework's normal call path: that ds defaults to "5e-3[m]", that the Ds group count equals the species count, that the Ds parameter is a vector of that length, and that the hook array contains the PairHook and the feature itself. It should also check that without species properties no activators are applied.